The splash screen gets its image list through the IconResources class instead of the app's own compiled resources. That gets in the way of launching the real SplashActivity under Robolectric, where no app class is replaced. The splash images should come straight from the app's resource array.

Right now onCreate calls obtainTypedArray with IconResources.id, and the result is stored in splashImages and drives what the splash view shows. It is unclear why the id lives in a separate holder class rather than in R. My new Robolectric harness builds activities from their intents with Robolectric.buildActivity and runs the main looper, and it never substitutes app classes. So whatever SplashActivity reads has to resolve through the normal resource table. Pointing it at R.array.splashes ties the lookup to the generated R class, which Robolectric loads along with the app's resources. I prefer this to faking or shadowing IconResources in the test.

I still need to confirm that an array named splashes exists in the values resources and lists the same drawables IconResources.id pointed to, and add it if it does not. I also need to check whether anything else uses IconResources before dropping it. A test should launch SplashActivity through the harness and check that splashImages has a non-zero length.